When the host fades the bouncing-dots loading indicator by calling setAlpha, nothing visibly happens. Each draw pass forces the dots back to full opacity and the reflections back to their fixed dim level, so the value the host set is overwritten straight away. Fade-in, fade-out and dimmed states therefore do not work. The drawable should honour the host's alpha across the whole indicator, with the reflections staying proportionally dimmer than the dots. A second problem: when a builder supplies its own colors, the gradient should spread them evenly instead of reusing the default stop positions.

Today setAlpha passes the value straight to paint.setAlpha. The draw routine then calls paint.setAlpha(ALPHA_MAX) before every dot and paint.setAlpha(ALPHA_DIM) before every reflection oval. This covers the middle dots in the loop, the first dot and the last dot. The host's alpha survives until the first setAlpha call inside draw and no longer, which is why a fade has no visible effect.

My fix is to store the host value in a new field, alpha, that defaults to ALPHA_MAX, and to derive the per-element alphas from it in draw. Each dot gets alpha, and each reflection gets ALPHA_DIM * alpha / ALPHA_MAX. I considered dropping the per-element setAlpha calls and relying on the paint's alpha, but the dots and reflections need different levels, so one paint alpha can't cover both. Scaling keeps their ratio fixed. The multiplication happens before the division, in int arithmetic, so ALPHA_DIM * alpha cannot truncate to zero too early. At full alpha the result is exactly ALPHA_DIM, and at 0 everything is transparent. Existing rendering at full alpha stays the same. I should probably check whether getOpacity or any getAlpha override reads paint's alpha and needs to read the field instead.

On colors: when the builder provides colors, the current stops array belongs to the defaults. A comment says the defaults fit only two colors, so a builder array of a different length would probably mismatch the gradient's position array. When builder colors are present I set stops to null, so the gradient spreads the colors evenly. When they are absent the existing stops are kept. This has to happen before the existing recompute that follows the overrides, since that code builds the gradient from colors and presumably stops. I still need to confirm that the shader construction accepts a null positions array.

Tests should pin down three things. After setAlpha(128) and a draw, the dots are drawn at 128 and the reflections at ALPHA_DIM * 128 / ALPHA_MAX. At the default alpha the output is unchanged. Calling setAlpha(0) renders nothing. For the builder path, supplying a three-color array should build a gradient without error and leave stops null, while omitting colors should keep the default stops.